In the web view's download handler, `onDownloadStart` copies the `activity` field into a local variable that is never read. The `Activity` import exists only to support it. This clutter can draw an unused-variable warning and confuses readers, so both should go without changing how downloads are queued.

Right now, when `onDownloadStart` gets a URL that passes its emptiness check, it copies `this.activity` into a local `Activity` variable. It then builds a `DownloadManager.Request` from the parsed URL, turns on media scanning and sets the notification to visible on completion. Nothing I can see reads that local. If later code in the method needs the activity, it can use the field directly. The only reason the `android.app.Activity` import is there is this local declaration, so I'll remove both. The field itself probably stays, since the handler likely still uses it to reach a `Context` for the download service. I still need to check that before touching it.

I'm leaving the odd condition alone, `!url.isEmpty() || url.length() > 0`, because this is a cleanup with no change in behaviour. Once the import is gone, I'll confirm the file still compiles, since some other type in the method might still need `Activity`. No new test is really needed. If there is one, it should show that a valid URL still gets a download request queued.